DispatchRunnable passes raw integer literals to framework calls: a bare 1 as the soft-input flag and -16777216 as the canvas clear color. Each needs a comment to explain it. Readers should be able to see the intent without decoding numbers. Behavior must not change.

In DispatchRunnable, case 18 calls showSoftInput(view, 1), and a comment notes that 1 means InputMethodManager.SHOW_IMPLICIT. The wallpaper-style drawing path clears the canvas with drawColor(-16777216), and another comment explains that this is 0xFF000000, opaque black. The comments only exist because the literals say nothing by themselves. I'd rather use the framework constants, InputMethodManager.SHOW_IMPLICIT and Color.BLACK, so the code carries its own meaning and the comments can go. Keeping the numbers and polishing the comments is the other option, but comments drift and constants don't.

Both constants have exactly the same values as the literals, so the compiled behavior is the same. The only other change in this file is importing android.graphics.Color, since InputMethodManager is already referenced. A test isn't really needed beyond confirming that the build succeeds. If one is wanted, it could check that the canvas is still cleared to opaque black and that the keyboard is requested with the implicit flag.